The preference restore coroutine writes each backed-up entry through single-letter methods, `e` and `d`, on a preferences object of unclear type, and it builds keys with a local `PreferenceKey` wrapper. Nobody reading it can tell what these calls do without tracing them elsewhere. The same unclear types appear in the save job, the settings reader and the delayed emitter. The restore path should express its writes in the terms of the DataStore preferences API it actually targets. Restored values, their types, and the flag set after bulk restores must stay exactly as they are.

Today the restore coroutine switches on each `PreferenceBackupEntry`'s type string: "string_set", "string", "boolean", "int", "long", "float" and a double branch. After coercing the value, each branch calls `preferences.e(new PreferenceKey(entry.getKey()), value)`. The string_set, string and boolean branches skip the write when the value is null. The numeric branches coerce across widths first. A float feeding the double branch is widened, so 0.1f becomes 0.10000000149011612. A double feeding the float branch is narrowed and can become Infinity. The int and long branches convert between each other. Resume cases 1 and default encode the iterable to JSON and write it under `EventConstants.m0` or `EventConstants.n0` with `preferences.d`, then set `EventConstants.q0` to `Boolean.TRUE`.

The problem is readability. `e` and `d` say nothing, and `PreferenceKey` hides what kind of key it is. The object receiving these calls is probably a DataStore `MutablePreferences`, and the key is probably a `Preferences.Key`. The neighbouring classes point the same way: `PreferenceSaveJob`, `SettingsReader2` and `DelayedValueEmitter` all cast their argument to an opaque `vm6`; `SettingsReader2` indexes it with preference keys and `DelayedValueEmitter` writes to it with `d`. So I will import `Preferences` and `MutablePreferences` and write each store as `preferences.set(new Preferences.Key(entry.getKey()), value)`. Locals such as `jsonKey` and `key` become `Preferences.Key`. I could instead give `e` and `d` descriptive names on a wrapper, but that keeps a private layer over an API whose real names are already well known.

Before I fold both `e` and `d` into `set`, I need to confirm they really are the same plain setter. `e` is used where the key is built inline and `d` where a constant key is passed, and the split could hide a difference. I also need to check that `Preferences.Key` can be constructed directly from this Java code. If it cannot, the typed key factories would be needed, and that would change how the key type is expressed.

The key is used raw from Java, so it carries no value type. What gets stored is decided only by the boxed value passed in: `Double`, `Float`, `Integer`, `Long`, `Boolean`, `String` or the string set. That makes the existing coercions load-bearing, and they must stay exactly where they are. The null guards on string_set, string and boolean must also stay, so that a missing value never writes a null. The default branch of the type switch, which ignores unknown types, is untouched.

The other files have to move together. The three classes above switch their casts from `vm6` to `MutablePreferences`, and `DelayedValueEmitter` also replaces `kw7` with `Preferences.Key`. The `EventConstants` fields such as `m0`, `n0`, `q0`, `firstKey` and the timeout keys must be typed as `Preferences.Key` for these assignments to compile. I still need to check that and any other callers of `vm6` and `PreferenceKey`.

A test should restore one entry of every type and read each back, checking both the value and its runtime class. It should cover the precision edges: a float restored as a double yields 0.10000000149011612, and an out-of-range double restored as a float yields Infinity. It should check int/long cross-conversion and that null string, boolean and set values write nothing. Finally, it should check that both bulk-restore paths store the JSON under their own key and set `q0` to true.